Saving a resource's baggage records never notices when a Baggage row fails to insert, so the transaction can commit with rows missing and leave a partial record. A failed Baggage insert should roll back the whole set, like the other failures do.

Inside the transaction, each Baggage row goes in through insertWithOnConflict with CONFLICT_REPLACE. The result is tested with baggageRowId != 0. SQLiteDatabase reports a failed insert by returning -1, not 0, so a failure reads as success, succeededInserting stays true, and the error is never logged. The transaction then commits without that row. A real row id is never 0 in practice, so the current check is effectively always true.

The fix is to compare against -1, which is the documented failure value. I'm not changing how the loop bails out or rolls back. The existing path already handles succeededInserting being false. The doc comment should also say that every Baggage row counts toward the commit. A test should force a Baggage insert to fail, for example with a NOT NULL violation, and confirm that no Resources, Baggage or link rows remain afterwards.